The event that signals a failed comment or review publish in community detail is called `CommentEvent2`. The name says nothing about what it means, so subscribers and handlers are hard to read. It should carry a descriptive name across the community detail code.

Today `CommentEvent2` is what `CommunityDetailActivity.onPublishReviewFailEvent` subscribes to. The activity's handler name says this event is about a failed publish. It is also passed into `AbsPostLogic.onDetailEvent` and `BtmEditLayoutLogic.onCommentSubmitted`. Next to `CommentPostedEvent`, the "2" suffix tells a reader nothing, and `onCommentSubmitted` even reads as if it handles success. The fix is a plain rename of the event type to `CommentPublishFailEvent`. I keep the handler names, the `PatchProxy` guards and their ids as they are. I prefer renaming to adding a new class beside the old one, so that two types do not carry the same meaning.

The event class itself has to be renamed or moved. Every place that posts it needs updating too; I still need to look up those posters. Each importer has to switch in step. With an EventBus-style `@Subscribe`, dispatch depends on the parameter type, so any poster that still builds the old type would silently reach no subscriber. A test should post a publish failure and check that the activity's handler still runs.